The certificate management dialog reads harder than it should. The label provider for the signing-profile table stores the profile name in a temporary variable only to return it on the next line. The three profile button listeners name their event parameter paramMouseEvent. The edit and info buttons in the shared certificate-row builder are called btAuthEdit and btAuthInfo, although the same code also builds distributor rows. I want these names cleaned up so the code says what it does, in line with the naming tidy-up in the certificate information class. Behaviour must not change.

The dialog's getText for the profile table casts the element to SigningProfile, assigns getProfileName() to a local, and returns that local. Otherwise it returns null. The local adds nothing, so I will return the call directly. The null branch for other element types stays the same.

Further down, the button-building method creates the edit and info custom buttons. It wires in a CertificateEditListener that receives isDistributor, and a CertificateInfoListener. The same method also sets a "remove_button" entry on parent for a distributor remove button. So this code serves both author and distributor rows, and the "Auth" prefix on btAuthEdit and btAuthInfo is misleading. I considered adding a separate distributor naming branch, but the objects are identical in both cases. Neutral names, btEdit and btInfo, describe them correctly. These are locals, so renaming every use inside the method is enough: the constructor call, addMouseListener, and setLayoutData. The GridData setup between them stays as it is.

The three anonymous MouseAdapter overrides on activeProfileButton, addProfileButton and removeProfileButton name their parameter paramMouseEvent. None of the bodies I am touching appear to read it. The add handler's body continues beyond what I am looking at, so I should check it for any use of the old name before renaming. I will use e for the activate and remove handlers. In the add handler I will use event, probably because it goes on to a try block where a caught exception might already be called e. I still need to confirm that name before I settle on it. Parameter names do not affect overriding, so mouseUp still overrides correctly.

This is purely a readability change, alongside the companion renames in CertificateInformation, where the loop variable temp becomes attribute and a redundant String cast on null is dropped. There is no behavioural edge case beyond name collisions within each scope, and the compiler will catch those. There is nothing new for a test to pin down. The existing expectations remain the ones to keep: the profile table shows profile names and blank text for other elements, and the activate, add, remove, edit and info buttons fire the same actions as before.